The inner helper in the player service that hides the control panel a few seconds after it is shown is named as if it auto-plays something. Its class, its field, its flag and its interval constant all say "auto play", but what it does is schedule a one-shot hide of the control panel. Anyone reading the touch handling, completion or release paths is misled about what is being started and stopped. Rename the class, field, flag and constant so they describe auto-hiding the panel. No behaviour should change.

The service keeps one instance of an inner Runnable, mAutoPlayRunnable. Its start() sends MESSAGE_SHOW_PROGRESS on every call. Then, only if its flag mShouldAutoPlay is false, it sets the flag, clears any pending callback of itself and posts itself after AUTO_PLAY_INTERVAL, which is 5000 ms. stop() hides qingxudBox when that box exists, and if the flag is set it removes the callback and clears the flag. run() checks the flag and calls operatorPanl() only if isShowControlPanl is still true. The existing comment already says "Hides the control panel 5 seconds after it is shown". So the only thing this object does is auto-hide. Nothing in it plays media.

The name is the problem. Call sites read mAutoPlayRunnable.stop() in the release path, the ACTION_DOWN touch branch, the completion listener and the panel-hiding branches of operatorPanl. That looks like it could affect playback, which it never does. A reader debugging why video doesn't resume could chase the wrong object. Renaming it to say "hide" makes each of these places read correctly: a new touch cancels the pending hide, completion cancels the pending hide, and so on.

I am choosing a pure rename over a restructure. The code has other odd spots, such as start() firing a progress message every time and stop() touching qingxudBox visibility. Tidying those would change timing or visibility, and this task is about naming only. I rename the class to AutoHideRunnable, the field to mAutoHideRunnable, the flag to mShouldAutoHide and the constant to AUTO_HIDE_INTERVAL. I also update the comment above the class that mentions the flag by name. The interval value, the guard logic and every call's position stay exactly as they are.

I have to catch every reference, because a missed one breaks the build. That is good, since it fails loudly rather than silently. The references are the field declaration, the two player-setup paths that stop the timer before releasing the old player, the ACTION_DOWN case, the completion listener, the two hide branches and the show/hide toggle in operatorPanl, the release path, and the end-of-gesture code that null-checks the field before calling start(). The class is private and nested, so nothing outside this file should refer to it. I should still search the project for the old names, including string mentions in logs or comments, to be sure.

On edge cases, nothing new arises because no logic moves. The null check before start() in the gesture-end code stays, even though the field is initialised at declaration. The one-pending-callback guarantee from the flag stays the same. Calling stop() when nothing is pending still only hides qingxudBox.

For testing, a behavioural check should pin down that the change is truly neutral. After showing the panel, it hides after the 5000 ms interval if untouched. A touch-down cancels the pending hide. Repeated start() calls leave only one hide pending. Completion and release leave no hide callback queued. A compile of the project is the main guard that no reference to the old names remains.